The profile header has two problems. When a text view gets a new background, its padding changes to whatever the drawable brings, when it should keep its earlier padding. The add-friend button also stays unclickable once it has shown the "request sent" state, even after the friendship moves to a state the user should be able to act on. Both should behave consistently.

In applyBackground I call setBackground first and then setPadding using the view's own getPadding* values. setBackground can replace the padding with the drawable's, so by the time I read it the original values are already gone, and the setPadding call only writes the new ones back. The fix is to capture left, top, right and bottom before setBackground and restore them afterwards. I keep individual left/right values rather than switching to relative start/end to match the existing calls. The doc comment needs to describe the new order.

For the add-friend button, the state-update code only ever calls setClickable(false), for REQUEST_SENT. No other path in that method turns it back on, so the button stays dead after it leaves that state. Setting clickable to friendship != REQUEST_SENT on every visible state handles both directions. The early-return branch that hides the button is unchanged. Tests should check two things. First, padding survives a background whose drawable has its own padding. Second, moving from REQUEST_SENT to another visible state makes the button clickable again.